The full-screen video screen hands results back to the screen that opened it using bare numbers: 25 for an updated channel mask, 26 for the mute flag and 27 for the current pager position. It also tells the pager fragment a channel's state with bare 0, 1 and 2. A reader cannot tell what these numbers mean without the comments, and the sending and receiving sides can drift apart unnoticed. I want these places to use named, shared values instead, with the same numbers, so the screen and its callers behave exactly as they do now.

Today the activity calls setResult with literal codes in three places. The mute toggle puts myApp.isMute() under the key "channel" and returns 26. The channel toggle puts mChannel under the same key and returns 25. The page-change handler puts position under "currentpager" and returns 27. Separately, whenever a channel is toggled or data starts arriving, it calls mFragmentVideoFullScreenPager.setmCurrentState with a bare state. It passes 2 when a checked channel is stopped. It passes 0 when a channel is started on StreamType.MAIN_STREAM_TYPE. In the loop over mChannelCount, it passes 1 for each bit set in mChannel. Only the comments explain these numbers, and nothing ties them to whatever reads them.

My plan is to take the result codes from the app's shared Constant class, as RESULT_CHANNEL, RESULT_MUTE and RESULT_CURRENTPAGER. The states should come from the view's own names: VideoFullScreenView.STOP, LOADING and VIDEO_DATA. The activity already implements VideoFullScreenView's listener, so those state names probably live there. That is the natural owner for state values, and a second copy in Constant would be wrong. Result codes are a contract between two activities, so a common constants class suits them better than either activity. I only need to add the Constant import. I keep the extras keys as they are, since the caller reads them.

The main risk is a value mismatch. RESULT_CHANNEL, RESULT_MUTE and RESULT_CURRENTPAGER must equal 25, 26 and 27. STOP, LOADING and VIDEO_DATA must equal 2, 0 and 1. If they don't, the caller's onActivityResult or the view's state handling silently does the wrong thing. I still need to confirm that these constants exist with those values, or add them. I also need to look at the receiving activity and switch it to the same names if it compares against raw numbers, so both sides share one definition. The inline comments still quote the raw codes. They stay accurate as long as the values are unchanged, but they may be worth rewording later.

A test should show that each action still yields the same result code and extras. Toggling mute should return 26 with the boolean under "channel". Toggling a channel should return 25 with the new mask. Changing page should return 27 with the position under "currentpager". It should also check that the pager receives stop, loading and video-data states at the same points as before.